When a blob is opened to check whether it holds auto-zipped data, the first stream is never closed if it turns out not to be zipped. A second stream is opened and returned, so the first one leaks. The blob save-to-file action also leaves its streams open. Stream handles should be released so that database and file resources are not held.

In BlobCellValue, the method that returns the blob as a stream opens blobValue.getBinaryStream(), wraps it in a ZipInputStream, and reads the first entry to detect the auto-zip prefix. If ZipInputStream throws a ZipException, the catch block returns a fresh getBinaryStream() and drops the first stream without closing it. The local is declared inside the try, so the catch cannot reach it. I'll move the declaration outside the try, initialised to null, and close it in the catch before reopening. It is always assigned before the ZipInputStream is built, so it should not be null when a ZipException arrives. If getBinaryStream itself throws, that is probably a SQLException rather than a ZipException, but that still needs a look.

The save-to-file action in BlobCellEditor has the same problem with its input and output streams. There I'll hoist both streams out of the try and close them in a finally block, ignoring IOException on close. A test should feed a non-zip blob through this method and check that the first stream gets closed and a usable fresh stream comes back.